The CameraView constructor falls back to the bare numbers 0 and 3 when the `facing` and `flash` XML attributes are missing. A reader cannot tell which camera or flash mode these mean. The defaults should be stated as the named camera constants, so they stay readable and correct if the constant values ever change.

Right now the constructor reads the styled attributes and calls setFacing with typedArray.getInt(R.styleable.CameraView_facing, 0) and setFlash with typedArray.getInt(R.styleable.CameraView_flash, 3). Those literals mean nothing without looking elsewhere. They also tie the view to whatever CameraConstants currently defines, so a renumbering there would silently change the default camera or flash mode. The same constructor already uses CameraConstants.DEFAULT_ASPECT_RATIO for its aspect ratio fallback, so I'm following that pattern. I'll use CameraConstants.FACING_BACK and CameraConstants.FLASH_AUTO as the fallbacks.

I'm assuming 0 is FACING_BACK and 3 is FLASH_AUTO. That still needs a check against CameraConstants, and against the enum values declared for these attributes in the attrs XML. If they differ, this becomes a behavior change instead of a pure cleanup. I'm only changing the fallback arguments. The attribute parsing, the autoFocus default of true, and the flow into setFacing and setFlash stay as they are. A test should inflate a CameraView with neither attribute set and assert that it reports back-facing and auto flash. The Widget_CameraView default style could also supply these values, so that style probably deserves a look too.